The map rendering code loads its GL shader programs through several separate loader classes that live in different packages and are called by different method names (load, loadProgram, createProgram). Frame-capture callbacks are also typed inconsistently: this renderer uses one callback interface and the global renderer uses another. The renderers should all go through one shared shader-loading utility and one common bitmap callback type. That removes the duplicate helpers and lets a single frame listener implementation serve every renderer.

Today MapRenderer builds its program in initShaders with ShaderLoader.loadProgram from app.util, passing the resources and the vertex and fragment shader resource ids. Its frame listener is typed as capture.BitmapReadyCallback. In onDrawFrame it reads the field into a local, and if the local is non-null it captures the surface with captureFrame and calls onBitmapReady. Other renderers do the same work through different loaders. PointLayer calls load, PathMap calls createProgram from app.gl, and PathMapRenderer and BasePresenter2 call a loader in the codec package. GlobalRender uses its own MapBitmapCallback type. The result is several near-identical helpers and listener types that cannot be swapped for one another.

The plan is to point every caller at app.util3.ShaderUtils2.loadProgram, which takes the same resources-plus-two-ids arguments. It is a straight swap in initShaders. For the listener, I retype the field, the local in onDrawFrame, and setFrameListener's parameter to app.mapapi.BitmapCallback. That is the type GlobalRender now uses too. The call stays onBitmapReady, so BitmapCallback has to declare that method with a Bitmap argument; I should confirm this. I keep the read-once-into-a-local pattern and the capture running after all layers are drawn. I considered adapting the old callback instead, but that would keep two types alive and defeats the point.

Anything that calls setFrameListener with a BitmapReadyCallback needs updating. The old loader classes can probably be deleted once nothing imports them, though I still need to check for remaining references. A test should check two things. A listener set through setFrameListener receives exactly one bitmap per drawn frame, sized to the surface. Clearing the listener stops further captures. A shader smoke test should confirm that a valid program id comes back and that the aPosition and aCoordinate attribute locations resolve.